The public constructor of ParserDeleteDialogs only accepts a StringifyArrayList of dialog ids, while the general Collection-based constructor is protected. Callers holding an ordinary list or set of ids cannot build the parser. Any Collection of ids should be accepted publicly.

Right now the parser has two constructors. The public one takes a StringifyArrayList<String> and only casts it to Collection<String> before delegating. The real work happens in the protected constructor, which takes a Collection<String> requestedIds, passes the query to super and stores the ids. So the public entry point is tied to a helper type it does not need, since the stored field is already a plain Collection.

My fix is to drop the StringifyArrayList overload and make the Collection constructor public. I am not keeping both public, because that would be a redundant overload. The import of StringifyArrayList also goes away. A StringifyArrayList can probably still be passed as a Collection, so existing callers should still compile, but I'll check whether any subclass or caller depends on the old signature. A test should build the parser from a plain ArrayList and confirm that requestedIds is used when the response is parsed.